On the Promotion screen, after an SMS or email promotion is sent, the message box clears but earlier recipient picks linger. The next promotion can then be sent to stale recipients, or show a wrong selection state. Sending either kind should start the user with an empty selection.

Right now the SMS send path clears etMailMesage and arrlistphone and hides imagetickbtn. It deliberately keeps arrlist and liststring, as its own comment says. The email path, after sending, clears the text and hides the tick but leaves arrlist and arrlistphone untouched. Neither path resets flagvalcount or visibility_Flag. Those probably track how many contacts are checked and whether the tick is shown, so the next compose starts from a count and flag that no longer match an empty screen.

I'll reset all of them in both places so the two paths end in the same clean state. In the SMS path that means also setting liststring to an empty string, and the old comment changes to match. I'd rather not clear only the lists, because a stale counter would throw off later selection logic. I still need to look at where liststring is built, and at the contact-picking code, so nothing reads these fields after the reset and expects old values. A test should send each kind, then open a new promotion and check that no earlier recipients are selected or sent to.